The skill progress list adapter does not build cleanly. It extends a base class named BaseViewHolder as if it were an adapter, and it loads the skill image through a referer-URL helper from an import whose origin is unclear. Both should use the project's standard list adapter base and Glide's own URL type, as the sibling adapters do, so the list compiles and the image still carries AppConstants.REFERER.

Right now SkillGrowthAdapter extends BaseViewHolder<BasicResResponseVO, ViewCacheHolder>, which is an adapter under a view-holder name. It overrides onCreateViewHolder(context, parent, viewType) to inflate R.layout.item_skill, and in the bind it loads vo.appResPupil into iv_prize through RefererUrl with AppConstants.REFERER. The imports for both, base.BaseViewHolder and image.RefererUrl, are unclear, and the other adapters have the same problem under different names (v2, g2, UrlWithReferer). I am switching them all together to com.chad.library.adapter4.BaseQuickAdapter and Glide's GlideUrl instead of keeping a per-package wrapper. The override signatures and the inherited context already match what BaseQuickAdapter expects, so apart from the RefererUrl call the class body can stay as it is.

GlideUrl's two-argument constructor takes a Headers object, so I still need to check that AppConstants.REFERER is a Headers instance that really sets the Referer header, and is not just a plain string. The image must keep coming from appResPupil. A quick check should confirm that the adapter compiles against BaseQuickAdapter, that it inflates item_skill, and that the Glide request for iv_prize uses appResPupil with the referer headers attached.